The screen shown after a PIN is set up has several problems. Finishing the create-PIN flow sends an analytics page interaction named "reset pin complete", so PIN creation is counted as a PIN reset. Each background save starts a single-thread executor that is never shut down. When the consumption-log call fails with several errors, local data can be cleared once per error, or cleared and the main screen opened in the same failure. The OT reminder message also appears to be stored twice. The analytics label, the executor lifetime, the failure outcome and the reminder data all need to be correct.

I start with the create-PIN branch of the next-button handler. When it does not open more settings, it starts RisaRegistrationActivity, and the comment calls this "Create PIN complete". The call to AnalyticsTracker.trackPageInteraction still sends "reset pin complete", which is probably a copy from the reset flow. I change that one string to "create pin complete" and leave the other arguments ("registration", the two empty strings, "next button") as they are, so only the event name shifts in reports.

Both async save paths, reminders and consumption logs, call Executors.newSingleThreadExecutor() and keep the result as a plain Executor. Nothing ever shuts it down, so each successful response can leave an idle worker thread behind. I type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that has already been submitted and only refuses new ones. That means saveReminders or saveConsumptionLogs still finishes, and the handler still posts showSyncDialog or hideDialogAndOpenMain to the main looper. I chose this over a shared, longer-lived executor on the fragment because that would need lifecycle handling I don't need here. The early return after each save stays as it is, so a successful save still never reaches the clear logic.

The consumption failure path is the real logic bug. The loop goes through every ErrorDetail. On code 78016 it dismisses the loading dialog, opens the main screen and continues. Every other code calls clearLocalData(). With two non-78016 errors, clearLocalData runs twice. With a mix, the main screen opens and local data is cleared in the same failure, which are opposite outcomes. I want one decision per failure. The loop only sets a flag and breaks at the first error whose code equals String.valueOf(78016). After the loop, either the dialog is dismissed and openMainScreen() runs once, or clearLocalData() runs once. I considered letting a non-78016 error win, but the 78016 case is the "no data" signal that should send the user onward, so any occurrence of it decides. A null or empty error list still takes neither path, matching the surrounding check. I rewrite the comment to say this. The note about exact string matching stays, since whitespace or other spellings still won't match.

In the reminder-saving code, the section for getReminderMessageOT() builds a RisaReminderMessagesData with title "REMINDER_MESSAGE_OT", body, enabled flag, a start time from AppUtils.parseDateLenient and RisaReminderMessagesAccess.toTriggerMillis, subtitle "DEFAULT_REMINDER" and priority 1, then calls remindermessagesDao.insertEntity. The block right before it ends the same way, with the 56/84 frequency choice and an insert. It is probably the same OT message, so every sync writes the row twice. I still need to confirm that the earlier block covers the same fields before I delete the second one. If it does, removing the duplicate leaves one insert per reminder and nothing else needs to change.

I don't see any callers outside this fragment that need to change. The analytics name is the one thing people outside the code will notice, since dashboards keyed on "reset pin complete" for registration will shift. That is intended.

Tests should check the following. A consumption failure with several non-78016 errors calls clearLocalData exactly once. A failure with 78016 mixed among other errors opens the main screen once and never clears. Null or empty error lists do neither. After a reminder sync that includes an OT message, there is exactly one REMINDER_MESSAGE_OT row. The create-PIN next button reports "create pin complete". The sync dialog and main-screen navigation still happen after the executor is shut down.